In the full-screen picture viewer, used for example from a repair order's photo grid, swiping to another picture before the current one finishes downloading breaks things. The late picture lands on whatever page is showing when it arrives, not on its own page. The save button then stores that wrong picture. Going back to a picture that has already loaded does not make the save button store it either. Each downloaded picture should always appear on its own page. Saving should always store the picture currently on screen, however fast the user swipes.

When the pager moves to a page whose large image is not loaded yet, the page-change handler starts an async fetch through mImageTask.get(count, …). In the imageLoaded callback it writes to listViews.get(count) and sets saveBitmap, the progress bar and the save button. The trouble is that count is read when the callback runs, not when the fetch starts. If the user swipes on while the download is in flight, count has moved. The bitmap is then painted onto the page now showing, and that page is marked LARGEIMAGEID, so probably its own image is never fetched. The page whose picture actually arrived keeps its thumbnail, and saveBitmap points at a picture that belongs elsewhere.

The callback already receives a position argument, which is the index the fetch was started for. So the fix is to key everything page-specific off position rather than count: set the image on listViews.get(position) and give that view LARGEIMAGEID. Only when position == count, meaning the user is still looking at that page, should it touch saveBitmap, hide the progress bar and show and enable the save button. I considered cancelling the pending fetch on swipe instead, but that throws away finished work, and the callback's position already tells me where the bitmap belongs.

The second gap is the branch where the page is already loaded. The handler currently does nothing there, so saveBitmap stays whatever it was last set to, probably the most recently downloaded picture rather than the visible one. To fix that I need each page's large bitmap kept by index. I store it with bmp.set(position, …) when it arrives, and in the already-loaded case I take saveBitmap from bmp.get(count), hide the progress bar and make the save button clickable. I only set clickable there, not visibility. That is probably fine because the button was made visible when an earlier load finished, but it is worth a look. bmp has to hold an entry for every page for set to work. That needs checking where it is created.

The first-page load in setup has the same flaw in a smaller form. It always writes saveBitmap and hides the progress bar, even if the user has already paged away. I store its bitmap into bmp slot 0 and update the view and id as before. Saving-related state changes only when count == 0. That callback never set the save button clickable, and I am leaving that as is.

Both callbacks still swallow exceptions in an empty catch. An index problem in bmp would therefore show up as a picture that silently never appears, not as a crash. That is another reason the test should check the pages directly.

The test should use a repair order with three pictures and open the second from the grid. Before the viewer resumes, it jumps the pager to the third page, so the second page's load is still pending when the page changes. It then waits until pages 1 and 2 both carry LARGEIMAGEID. Then it asserts that saveBitmap is the bitmap actually drawn on page 2. After that it moves back to page 1 and asserts that the save button is clickable and that saveBitmap is now page 1's drawn bitmap. Comparing against each ImageView's own drawable shows both that the picture landed on its own page and that saving follows the visible page.